Sitting at or leaving the MG42 should swap the crosshair to its machine-gun look and back. The HUD lookup in the get-in and get-out code no longer matches where the HUD lives, so the swap does not work. The crosshair must follow the seat again.

Today PawnGotIn and PawnGotOut reach the crosshair by casting the pawn to Player, reading its HUD field, and casting that HUD to PlayerHUD. From there they take aHUDComponent[0] as a HUDCompCrossHair and call SetCKMTexture(true) or SetCKMTexture(false). But PlayerHUD is the pawn type that owns the HUD: other code casts the player itself to PlayerHUD and then reads .HUD. So casting the HUD object to PlayerHUD has the type backwards. I infer that the HUD field probably sits on PlayerHUD rather than on Player, and that the old expression no longer fits. The fix is to cast the pawn to PlayerHUD and read HUD.aHUDComponent[0] from it. I will not add a new accessor.

One edge case is a pawn that is not a PlayerHUD. Here the cast would fail, where ChromeInventoryMenu checks with instanceof first. I still need to check the condition guarding these blocks, which probably limits them to the player. The get-out path still calls ((Player)pawn).GetHud() for the ammo text, and I leave that alone. A test should mount and dismount the MG42 and check that the crosshair component gets SetCKMTexture(true) on entry and SetCKMTexture(false) on exit.